The step progress view has display problems. When a layout sets a custom `reached_draw` drawable, the unreached step markers show that same image, so users cannot tell finished steps from pending ones. At low progress values the reached-colour line can be drawn backwards from a step's start point. After the view is detached and reattached, for example in a reused fragment or list, the step markers can go missing. The view should always show the unreached marker for pending steps, never draw the progress line before its segment start, and show its markers again after reattachment.

In the constructor both `mReachedBitmap` and `mUnreachBitmap` are decoded with `typedArray.getResourceId(R.styleable.ProcessView_reached_draw, ...)`. Only the fallback differs: `reached_circle` for one, `unreach_circle` for the other. Once a layout supplies `reached_draw`, both calls return that id, and the unreached marker becomes the reached image. There is probably no separate styleable for the unreached drawable. The right fix is to read `reached_draw` only for the reached bitmap and always use `R.mipmap.unreach_circle` for the unreached one. I will store both ids in fields, `mReachedResId` and `mUnreachResId`, because I need them again later.

The bitmaps also have to survive detach and reattach. Something probably releases or nulls them when the view leaves the window, and the view then has nothing to draw. I won't decode on every `onDraw`. Instead I will override `onAttachedToWindow`, call super, and decode each bitmap from its stored id only if the field is null. That keeps the normal path free of extra decoding and restores the markers after reattachment. I still need to check where the bitmaps get cleared, to confirm that a null check is the right guard and that nothing keeps drawing from a released bitmap.

The line loop has a separate problem. When `mProgress * (endX - startX)` does not exceed `(i + 1) * lineW`, the loop draws from `startPointX` to `progressWidth` and then breaks. If `progressWidth` is smaller than `startPointX`, for example at zero progress or when the segment start is offset past the current progress, the line runs backwards into the previous area. Clamping the end point with `Math.max(startPointX, progressWidth)` turns that case into a zero-length line and leaves the other cases unchanged.

Tests should check these points. With a custom `reached_draw`, the two bitmaps must differ and the unreached one must come from `unreach_circle`. With `process` at 0, no reached-colour line may extend left of a segment's start. After a detach and reattach cycle, both bitmaps must be non-null again. A view with no attributes should still use the default mipmaps.